Each test and the bundle host register the host's ServiceManager services on their own, and each one covers a different subset: image, net, bind, or member. Depending on test order, a bundle screen can find a service missing or left over from a stubbed test. I want one place that registers the full set the bundle needs, used everywhere.

Today BundleHost.start() registers HostApp with ApplicationBundleContext, but nothing in it registers ServiceManager services. Tests make up the gap by hand. TalkingAliRecycleViewTest registers only ImageService, ChatYunYingTest only NetService, SettingAndContactScreenTest adds NetService after start(), and MessageCentreAndFriendScreenTest adds BindService. HomeAndChatScreenTest registers the member service and ImageService, and ExampleHost registers only AliMemberService. So whether a screen has BindService or NetService depends on which test ran first. SettingAndContactScreenTest even re-registers ImageService in tearDown, so its recording stub does not leak into later classes.

I'll put one static registerServices() on ExampleHost that registers the member, image, net and bind services, and call it from ExampleHost's own setup and from BundleHost.start(). The tests then call it instead of their ad hoc calls. Since it registers fresh instances every time, calling it in tearDown also undoes stubbed services. That means SettingAndContactScreenTest's tearDown can use it, and that file probably still needs its ServiceManager and ImageService imports for the QR test's stub. The test to check: after BundleHost.start() alone, a screen that needs BindService or NetService works with no extra registration in the test.